During a video call, the patient's vitals panel never uses the band they paired on the band page. It does not connect to the band, shows no readings, and nothing reaches the doctor even when the patient turns sharing on. Once the call is up, the panel should connect to the paired band and report it as connected. It should show the band's latest heart rate and temperature. After the patient switches sharing to "Yes", the band's next readings should arrive on the doctor's vitals panel for that call. This is the point of bringing a band to a consultation.

When the call is ready, the callback in VideoCallActivity runs onReady, and that method is empty. The wearableHelper that drives the vitals panel is never told which device is paired. Health sync is never enabled and no connection is attempted. The panel's layout, status text and share switch are all there, but they have nothing to work with. That is why the patient sees no readings and the doctor's room never gets sensor averages.

The fix is in onReady. I take the paired device from WearableDeviceManager.getInstance(VideoCallActivity.this).getPairedDevice() and hand it to wearableHelper.setPairedDevice. Then I call setHealthSyncEnabled(true) and connectDevice(true). The band was already paired and synced from the band page, so I reuse that device rather than scanning again or making the patient pair a second time inside the call. Whether the helper copes with no paired device, where getPairedDevice probably returns null, still needs a look before I rely on it.

To test the flow end to end, the patient has to pair a band before the call. The drawer pairing steps live inline in the first WearableTest test. I move them into a package-visible pairFromDrawer(home) that returns the profile activity, and that test calls it too. I also open up WearableTest.BAND and phone(boolean), because CallsTest needs the same band address and phone setup. Copying those steps into CallsTest would let the two drift apart.

In CallsTest, patientOnSymptoms is static, so the band goes in a static field. When a test sets it, patientOnSymptoms pairs from the drawer after logging in. It then waits for the profile's status to read the synced string before opening the symptom screen. The @After method stops the band and clears the field, so other call tests that never set it do not pair and stay unaffected.

The new test records two readings, aligned to the current 900-second quarter, at 1800 and 900 seconds before it. The heart rates are 70 and 78 and the temperature values are 364 and 368. The panel must show the later values, "78" and "36.8", and report the connected_device status. On the doctor side, the other device emits start_receive_sensor with the session_id from the doctor's chatroom endpoint for the call's video_call_id. It also now listens for sensor_average_received.

The share control is a RingOptionsView that only settles its selection once it is drawn. The test therefore keeps drawing it onto a bitmap-backed Canvas until getSelection() is 1, which is "No". Then it dispatches a down and an up touch at a quarter of its width, which is the "Yes" side. The test must pin down three things. A sensor_average_received event with "heart_rate":78 reaches the doctor. That same event carries 78 in steps and 36.8 in distance. The panel reads the latest readings rather than the earlier ones.